When a video opens with a default subtitle or audio track, the player picks that track but then skips the rest of its startup work. It never pauses at the saved resume position and never shows the resume popup. It can also match the wrong subtitle when the default has no recognizable label.

Separately, keep-screen-on and the subtitle list setup sometimes misbehave when play/pause toggles. The screen may sleep or stay awake at the wrong times, and the subtitle list can fill up with duplicate entries.

Startup should behave the same whether or not a default track matches.

In `InitSourceEventListener`, the loop over `mainPlayer.combinedList` looks for the default track. When it finds it, it sets `selectedVideoPostion`, calls `selectedSubtitleItem`, and then does `return`. That return leaves the whole callback, so the resume-position pause, the popup and the super call below the loop never run. The comment next to it even says so. I want only the loop to end, so `break` is right in both branches: the subtitle branch (`defaultSubtitleType == "A"`) and the track-info branch. I'll update the comment to say that the code below still runs.

The subtitle comparison has a quieter problem. It compares `extractSubtitleLabel(defaultSubtitle)` with the item's label. If the default label comes back null, and some item's label is also null, they count as equal, and an arbitrary subtitle gets picked. I'll only count a match when the default label is non-null. I'll do that with a `?.let` and a `== true` check, which keeps it to one expression.

In `onPlayWhenReadyChanged`, the `reason` argument is a play-when-ready change reason, not a playback state. Yet the code compares it to `Player.STATE_IDLE`, `STATE_ENDED` and `STATE_READY`. Those constants share integer values with unrelated reasons, so keepScreenOn and the READY block fire on the wrong conditions. I'll read the real state from `mainPlayer.player?.player?.playbackState` and use it for both checks. If the player is null, the state is null: keepScreenOn then just follows `playWhenReady`, and the READY block is skipped, which is a reasonable fallback. The log line can keep printing `reason`.

Once the READY block runs on real READY transitions, it can run again on every pause and resume. Each time it inserts the "ide" placeholder at index 0 and probably appends the source's subtitles again. So I'll clear `finalList` and `listofSubtitle` first. Other code may rely on those lists keeping earlier contents, so that needs a look.

Tests should check three things. First, with a matching default subtitle, the resume pause and popup still happen. Second, a null default label selects nothing. Third, toggling pause while READY keeps the subtitle list the same length, and keepScreenOn ends up false once playback ends.